The upload service misspells "challenge" throughout its Java code. The field holding the challenge id, the matching parameter of the static upload-start helper, and every place that reads or passes the value use a misspelled name. This makes the code harder to search and read. The identifiers should be spelled correctly. Behaviour must not change. In particular, the intent extra key that carries the challenge id between the caller and the service has to stay exactly as it is, so callers keep working.

FileUploadService keeps the challenge id in a private field named chanllangeId. The static startUpload helper has a parameter with the same misspelling. The field is used in several places. onStartCommand reads it from the intent. It is passed to VideoUploadTask both there and when an upload restarts from the beginning. The success handler checks it with TextUtils.isEmpty to decide whether to show the plain upload_succeed toast or take the challenge path. Nothing is wrong at runtime. The name is simply a typo, so anyone grepping for "challenge" misses this code.

I will rename the field and the parameter to challengeId and update every reference inside the class. The tempting extra step is to also fix the string key "chanllange_id" used in putExtra and getStringExtra. I am deliberately leaving that key alone. It is a contract string rather than an identifier. Other code in the project might build this intent directly, and a pending intent could carry the old key, so renaming it would quietly drop the challenge id. The rename stays purely internal. startUpload is public and static, but Java call sites do not depend on parameter names, so callers need no edits.

The main risk is missing one of the references, which the compiler would catch. The other risk is a partial rename that leaves the old and new names out of step, which the compiler would also catch. A quick check is worth it: an upload started with a non-empty challenge id should still take the challenge branch on success, and one started with an empty id should still show the plain success toast. That confirms the intent key and the value passed to VideoUploadTask are unchanged.